The near-friend list has two paging bugs. When loading more Wi-Fi users on the path without the thread-pool executor, the request carries the page size twice, so the server probably misreads the continue-from user. After the Wi-Fi access point changes, the list keeps selection indexes from the previous network. Paging should be correct on both paths, and switching networks should start with a clean selection.

In the next-page branch for command 102, the thread-pool call to DoJiinNetWorker passes four strings: the command, wifi_BSSID, _pageSize4USER and the last user's UOPK (or an empty string). The plain execute() fallback passes _pageSize4USER twice, which shifts the UOPK into a fifth slot. The worker probably reads parameters by position, so on that path it would take the page size as the last-user key and drop the real one. I remove the duplicate so both branches send the same four arguments.

The changeAPRun runnable calls changeWifiTarget() but leaves _idxSMAPMemb, _idxSMAPSFile and _idxWifiSFile as they were. Those indexes belong to the old access point's lists, so after a switch they can point at the wrong row or past the end of the new data. I set all three to -1, which I take to mean "nothing selected", before calling changeWifiTarget(). Resetting here rather than inside changeWifiTarget keeps other callers unchanged, but I still need to check whether those callers need the same reset. A test should check that the fallback path sends four parameters with the UOPK last, and that all three indexes read -1 after an AP change.